The view-binding classes and adapters reference view IDs through `R.ViewIds.<name>`. That is not where Android puts generated view IDs; they are in `R.id`. As a result the binding code for the mini player, and similar bindings and adapters across the project, can't resolve their IDs. I want every lookup to use the standard ID class so the project compiles and views bind correctly.

In `MiniPlayerBinding.bind`, each required child is looked up in order: btnMiniNext, btnMiniPlayPause, ivMiniCover, then tvMiniArtist and tvMiniTitle. Each ID is first stored in `id` so that a null result from `ViewBindings.findChildViewById` can break out of the `missingId` block and report that view by name. Every one of those assignments reads from `R.ViewIds`. Android's resource generator puts view IDs under `R.id`, so `R.ViewIds` probably doesn't exist and these references won't compile. The fix is to switch each reference to `R.id.<name>`. The field names already match the layout IDs, so only the qualifier changes. The lookup order, the cast of `rootView` to `LinearLayout` for `miniPlayer`, and the break-on-null behaviour all stay as they are.

I'm not adding a `ViewIds` alias class. That would hide the real problem, and it would drift out of sync with the layouts. The same rename is needed in the other bindings (chat items, category, BLE, popups, recognize items and others) and in `YourAdapter`'s `findViewById` calls. Some of those pass the ID inline rather than through `id`, so both occurrences have to change there. After the change I'll search the tree for any remaining `R.ViewIds`. A useful test inflates the mini player layout and checks that `bind` succeeds. A second test checks that a layout missing one of these IDs throws with that resource's name.